The custom title bar view has several misleading names that make it harder to read and use. Its setup helper is misspelled as "bing" rather than "bind". Several public setters take parameters named `tv` or `str`, even when the value is actually a string resource id. The switch-title method takes `str1` and `str2` with no hint of which side each one fills. I want these names to say what they mean while behaviour and the public method names stay exactly as they are, so callers and IDE hints are clearer.

Inside `init()`, the view inflates `R.layout.layout_title` into itself and then calls `bingViews()` and `setListener()`. `bingViews()` just looks up the child views by id, so "bing" is clearly a typo for "bind". The parameter names are also poor. `setTvRight` and `setTvLeft` each have a String overload and an int overload. The String overloads call `setText` directly. The int overloads pass the value through `context.getString`, so it is a resource id. Right now all of them are named `tv` or `str`, which hides that difference. `showSwitchTitle(str1, str2)` sets `str1` on `tvSwitchLeft` and `str2` on `tvSwitchRight`, but its signature doesn't say so.

My fix is to rename the private method to `bindViews` and update its one call in `init()`. For the setters, I'll use `text` for the String overloads and `textRes` for the int overloads. `showSwitchTitle` gets `leftTitle` and `rightTitle`. I'm keeping every public method name and signature type unchanged, so callers in other classes are unaffected. Parameter names are not part of the Java call contract, and `bindViews` is private, so its only reference is the one in `init()`. I'll still search this class for any other use of the old name.

This is a pure rename, so nothing about runtime behaviour changes, and there is no new logic to test. The only check needed is that the project compiles and the title bar renders and responds as before. I'm doing the same kind of typo cleanup elsewhere in the same pass: the cache-clean dialog method, the upload percent variable, and the audio progress interval constant.